The null-check helper used across our model classes goes by the vague name `Checks`, which says nothing about what it does. Callers such as TransactionDetails should use a helper whose name makes clear it guards against nulls. This makes constructor validation easier to read and search for project-wide.

TransactionDetails' constructor currently calls Checks.paramNotNull on data, extraData, amount and total before casting the maps and assigning fields. The check itself is fine. The problem is the name: the helper is being renamed to NullChecks, and every call site has to follow, or the project stops compiling. The same pattern covers DonationAmount, InfoEntry, ReceiptDetails, CardEntry, ConversationSnapshot, Country and others. Country also uses valueNotNull and areEqual, so those methods move along with paramNotNull.

I'm only swapping the class reference and leaving the argument order and the empty message strings alone. That way runtime behaviour should not change: the same four parameters are still checked, and payload, reference, title, subtitle, description and currency stay unchecked. I still need to confirm that the import or package of NullChecks resolves here. Existing tests that build TransactionDetails with a null amount or total should still expect the same failure.